The HttpUtils URL helpers and request methods are being renamed to one consistent scheme, and the old names such as getCreateColumnUrl and getEditColumnUrl are going away. This column create/edit model still calls the old names, so it will not compile once they are gone. It needs to call the renamed helpers so the project builds. Creating and editing a column must keep posting to the same endpoints as today.

This model builds OkHttp requests with the Authorization header from AppContext.getHttpToken() and posts form bodies. It has four call sites. Two create a column through HttpUtils.getCreateColumnUrl(). Two edit a column through HttpUtils.getEditColumnUrl(id): one takes the id from CreateColumnMessage's current column bean, the other from a passed columnsBean. The HttpUtils naming is being unified across the project. Other callers are moving to names like activityDetailUrl, usersExtraUrl and couponCodesUrl, and to enqueueStringGet with the onSuccess/onFailure callbacks. So the only fix here is to point at columnsCreateUrl() and columnUpdateUrl(id).

I'll keep it a pure rename. The header, post body and request construction stay as they are. Adding a deprecated alias in HttpUtils would leave two names for the same URL, which works against the cleanup. I still need to check that the new helpers return exactly the URLs the old ones did. I'll also check that columnUpdateUrl accepts the same id type, since another caller has to widen an int to long for deleteActivityUrl. The stray AppContext.getHttpToken() call before one request does nothing, but I'll leave it alone. A test should confirm that create and edit requests still go to the expected paths with the id included.